The CMS block for type 60008 (a product card with a background image, product picture, cart button and price) does not line up with the image-loading and routing libraries the app actually ships. Its image calls go through an oddly named helper with single-letter methods, the background callback expects a drawable type of unclear origin, and navigation uses builder methods the router probably does not offer. The card should load its background, product image and cart icon through Glide's normal API, and open login and product detail through the router's real calls, with the same caching, sizing, placeholder and monitoring behaviour as now.

Today this view does three kinds of work. It loads a background image with Glide into a SimpleTarget typed on ImageDrawable, imported from a package simply called drawable, and in onResourceReady sets that as the LinearLayout background and reports to Monitor with ImageDrawable.class in the parameter-type array. It loads the product image and the cart icon through a chain that starts at l_2 and calls methods named c, a and e. And it navigates with Router.getInstance().build(...).go(...), adding parameters with withParam. What l_2 and the drawable package are is unclear, and I doubt they resolve against the Glide version the other imports in this file point to (SimpleTarget, GlideAnimation, DiskCacheStrategy).

Reading the l_2 chains by argument type, the meaning is plain: c takes a Context, so it is Glide.with; a with a URL string is load; c with an R.mipmap id is placeholder; a with DiskCacheStrategy.ALL is diskCacheStrategy; e with a width and height is override; a with an ImageView is into. I rewrite both chains in those terms, keeping the order and arguments exactly: the product image keeps its fl_icon_defalute placeholder and its override of layoutParams.width and layoutParams.height, and the cart icon stays without a placeholder, overridden to 25dp square through DensityUtil.dp2px. I do not add a placeholder or change sizing, since the goal is matching behaviour, not new behaviour.

For the background, the default drawable a Glide 3 load hands to a target is GlideDrawable, so the SimpleTarget, the onResourceReady signature and the GlideAnimation bound all move to GlideDrawable. The Class array passed to Monitor.onMonitorMethod has to move with it, otherwise the monitoring record names a type that no longer matches the method. GlideDrawable is still a Drawable, so setBackground keeps working unchanged. Other CMS views make the same swap: CmsView60009 rewrites its l_2 chain the same way and CmsView60003 casts to GlideDrawable, so I keep this file consistent with them instead of inventing a local wrapper.

For routing, I switch go to navigate and withParam to withString. Both values passed for "kwproduct" are already Strings, skuid from String.valueOf(datas.getSkuid()) and entityid from AppUtils.getQzcStoreCode(), so withString fits without conversion. The login branch still passes (Context) null into navigate, as it did into go; whether the router accepts a null context there still needs a look, and I leave that call's argument as it is for now. The else branch that uses Router.getInstance().open with datas.getLink() stays as it is; I should confirm open exists on the router too, since the new MarqueeListTextView calls openRoute instead.

Other places probably carry the same l_2 chains, drawable imports and go/withParam calls, and since the build has to succeed as a whole, I will search the project for l_2, the drawable package and the old router methods and convert them the same way, the way CmsView60015 moves to SlimAdapter's real names.

A test should pin down that the view compiles against the real Glide and router, that a loaded background is applied via setBackground and reported to Monitor with GlideDrawable.class and GlideAnimation.class, that the product image uses the placeholder and the layoutParams size while the cart icon uses 25dp without one, and that tapping a product with a skuid builds "kwproduct" with skuid and entityid as strings before navigate is called with the context.